The Java listeners, subscribers and ad callbacks around the main player screen no longer build against the Kotlin player class. They read fields such as selfRef, titleLiveData, episodeAdapter, serverAdapter and qualityAdapter directly. Some also use other names for things the player already has: the options sheet, the AppLovin interstitial, and calls to play, resume or hide panels. The episode list subscriber also stores a PlayerMoviesAdapter where the player expects an EpisodeAdapter. I want these callers to compile and reach the real player state and actions, so that the episode, season, genre and ad paths work again.

Right now most of the player's state is plain Kotlin `var`s: adInterstitial, playbackData, playbackHelper, repositoryRef, searchRef, the adapters, bottomSheetDialog, retryCount, selfRef and the `val` titleLiveData. To Java these are private fields with getters and setters. The Java subscribers, though, read them as fields, for example `easyPlexMainPlayer.selfRef`, `easyPlexMainPlayer.repositoryRef` and `easyPlexMainPlayer2.titleLiveData`. They also assign them as fields, for example `player.episodeAdapter = new PlayerMoviesAdapter(...)`. None of that compiles. The episodeAdapter property is also typed EpisodeAdapter, so the PlayerMoviesAdapter the episode subscriber stores would not fit even as a setter call.

I will mark the properties these callers touch with @JvmField so that Java sees real public fields. I will also retype episodeAdapter as app.ui.dialog.PlayerMoviesAdapter. Switching every Java caller to getX and setX would work too. But there are many such callers spread over files, and field access matches how they are already written. @JvmField also changes nothing for the Kotlin code in this class. None of these properties is private, open or overriding, and none has a custom accessor, so the annotation applies cleanly. I still need to check whether anything else in the project reads episodeAdapter as an EpisodeAdapter, since it now has a different type.

Some callers also ask for things the player has under other names. Renaming the existing members would break the Kotlin code that uses the current names. So I will add thin aliases instead. One is a field for the options sheet, set right after bottomSheetDialog is built in the options setup. Another is a field for the AppLovin interstitial, set right after adInterstitial is created and loaded. There is a self reference for link lists to pass on, and a media list adapter created at construction. There is also a set of one-line methods that forward to code that already exists: playMedia, resumeMedia, playNextSerieEpisode, playNextAnimeEpisode, saveToHistory, hideRelatedLayout, hideSubtitlesLayout, hideMediaInfoLayout, onShowOptionsLayout and onShowPlaybackSpeed. The few actions without a helper of their own are written inline: pausing playback and hiding the next-episode and options layouts. A small nested holder class and a few zero-valued companion constants cover the remaining references.

The edge cases come from keeping the aliases in step with the originals. The interstitial alias is only assigned inside the same condition that creates adInterstitial. When that branch does not run, both stay null, and callers have to cope with that the same way they do today. The options alias is assigned once per options setup, directly after the new BottomSheetDialog, so it always points at the current sheet. getMediaModel returns getPlayerConfig() typed as Any, and why that type was chosen is unclear. I should check what its callers cast it to.

In the other files, the three spinner subscribers pass repositoryRef instead of playbackHelper, and the episode subscriber also passes searchRef instead of settings. The switchMap factories are cast to Function1 where needed, and the EpisodeSourceFactory import moves to its new package. These all need to agree with the constructor signatures and packages on the adapter side. MovieDetailsActivity gets the same kind of aliasing for its own listeners.

A test should pin down that the project compiles, with the Java subscribers assigning episodeAdapter, serverAdapter and qualityAdapter directly. After the options setup, the options alias must be the same object as bottomSheetDialog. When the AppLovin branch runs, the interstitial alias must be the same object as adInterstitial. Each forwarding method must reach its target: for example, playEpisode must end up in playNextSerieEpisode with the same position.